The questionnaire view no longer builds against the reworked base library and survey server. Many of the calls it makes, and some of the question and item types it checks for, have new names or new signatures. The survey context interface it implements also now asks for three things the view does not supply: the survey's data folder, the name of the host machine, and whether case log files are switched on through the survey setting "writelogfile". The view needs to compile again and keep behaving the same, so that interviews render, finish, log and upload as before.

Right now the view talks to the engine, screens, server and line buffers through names that have moved. It reads messages with `getMessage` and re-renders a screen with `renderAgain`. It records screen time with `recordTime`, or with `logRenderTime` on the timeout path. It logs cancelled and finished cases with `addLogEntry` and `addTypedLogEntry`, asks the CAPI service to `addOnce`, and builds grid rows with `split`, `hasMore` and `append`. It also keeps `Item`, `UploadQuestion` and `PasswordQuestion` as types. The base library and survey server now offer `getText`, `renderAfter`, `storeTimeout`, `markCancelled`, `markFinished`, `uploadCase`, `splitIntoColumns`, `hasNext` and `addLine`, with `Variable`, `FileUpload` and `TextItem` as the types. I mostly rename these in place, since the call sites and their arguments stay the same.

Resource access changes in shape, not just in name. Both `getMetaAccess` and the `finalize` path used `getAccessForCase(engine)`, and `getAccessFor(settings)` went through `getAccessForSettings`. The server now resolves access by survey, so all three call `getAccessForSurvey(surveyName)`. As a result, `getAccessFor` ignores the settings argument it is given. That is fine if callers only ever pass this survey's settings, but I still need to check the callers. The `_resume` lookup becomes a `Variable`, and the code only calls `setValue` on it.

The new context methods are small. The data folder comes from `server.getFileRessources().getSurveyFolder(surveyName).getPath()`. If the server has no folder for the survey, that call probably throws, and I should check that a folder always exists before the context is asked. For the host name I use `InetAddress.getLocalHost().getHostName()` and fall back to "localhost" on `UnknownHostException`, so logging never fails on a badly configured machine. Logging reads the "writelogfile" option through `Boolean.parseBoolean`. A missing option therefore means off, "true" in any letter case means on, and values like "yes" or "1" mean off.

Two renames deserve a second look because they may change behaviour. First, the timeout path used to log render time and now calls `storeTimeout`, the same call the language change and `renderCurrent` use. I should confirm that this is what the screen expects after a timeout block runs. Second, the CSS class check replaces `PasswordQuestion` with `TextItem` for the password class. That check runs after the upload check inside the open-question branch, so if `TextItem` turns out to be broader than password fields, ordinary open questions would pick up the password class. I need to confirm what `TextItem` covers before relying on it.

Elsewhere, the unused `Item` import goes, and I add imports for `InetAddress` and `UnknownHostException`. The `SurveyContext` interface itself and the other implementations of it probably need the same three methods. Anything else that still calls the old server logging or access methods will break in the same way and needs a pass too.

Tests should pin down the following. The log-file switch should be checked for an absent option, "true", "TRUE" and a non-boolean value. The host name should fall back when lookup fails. Finishing a case should call the cancelled or finished marker depending on `isbreak`. The grid rendering should still put a separator cell between columns but not after the last one, and wrap each row in the styled `tr`. Finally, the CSS class mapping should give upload and password classes only to the intended question types.